When a user picks an item in the market screen, the app that hosts the market fragment has no way to learn which item's detail was chosen. Host apps need that selection passed back so they can react to it, for example by opening their own detail screen.

Right now MarketFragment exposes one outward hook, onBackPressedAction, a nullable lambda the host sets. Beyond that, the host has no hook for the item's detail data. The detail data is probably available as MarketDetailModel from the ui.model package, so the simplest fit is a second nullable property of the same shape, typed as a function taking MarketDetailModel. I'd rather do that than add an interface or a shared result flow, because it matches the existing back-press hook and keeps the host API uniform.

The property alone does nothing. Whatever produces the selection has to call it, probably the pager adapter's pages or something observed from viewModel, so those other files still need a look and changes. Because the property is nullable, calls must use a safe-call so nothing breaks when no host sets it. A test should check that choosing an item invokes the listener exactly once with the matching model, and that nothing fails when the listener is unset.